Several things in the orders area misbehave. When the order list or the exchange-request list asks for a further page and that request fails, through a dropped connection, an error reply or a non-success result, the "loading" row at the bottom spins forever. The loaded rows must stay and the loading row should go. The courier tracking link passes the tracking number where the courier company belongs, so the lookup page cannot find the parcel. The after-sale list can show a paid amount like 30.299999999999997. Picking a photo from an album app that reports no file path should add nothing, and the form should stay open.

I'll start with the two paged lists. In `OrderFragment.requestService` a reply whose body is not null but whose `result` is not 1 is simply ignored. `onFailure` only calls `rvRefresh.refreshComplete()`, prints the stack trace and cancels the call. `ChangeGoodsFragment` behaves the same way on failure. So when a later page fails, nothing tells `BaseQuickAdapter` that load-more is over, and its loading row never goes away. The fix I want is a small helper in each fragment. Only when `pageNo > 1`, it gives the page number back and calls `notifyDataChangedAfterLoadMore(false)`. It runs on a null body, on a result other than 1, and in `onFailure`. The guard leaves a failed first page to the existing code paths. The page number is probably advanced before the request, so giving it back keeps a later retry honest.

I could instead drop the loading row by hand, or add a "tap to retry" row. Both would need more from the adapter than the load-more call it already offers. Ending load-more with `false` uses the adapter's own path. The next pull, which loads page 1, opens load-more again. I'll note that in the helper's comment.

For tracking, the kuaidi100 URL is built with `type=` + `item.shippingCode`, which is the tracking number. It should use `item.shippingExpressCode`. In the test's order fixture that code is probably "shunfeng", so the existing test gains a check that the URL contains `type=shunfeng&`.

`RejectOrderAdapter` adds `orderAmount` and `predepositAmount` as doubles, so 20.20 + 10.10 prints with binary noise. `BigDecimal` addition followed by `toPlainString` keeps the decimal scale, giving "30.30". It still gives "100.5" for the "90.5" + "10" case in the comment. Null or non-numeric text still throws, just as the comment says today; I'm not changing that here. In the test I'll set order 5's amounts to those two values. Then I'll check that its row in the after-sale list shows "实付款：￥30.30", which is probably what `real_payment` formats to.

In `InputRejectProductActivity` the album result queries `MediaStore.Images.Media.DATA`. It calls `moveToFirst()` without checking the return value, then `getString(columnIndex)`. An album app's own provider may answer only `OpenableColumns.DISPLAY_NAME`. The index is then -1 and the read fails. An empty cursor has the same problem. I'll read the path only when `moveToFirst()` succeeds and the column exists, and use null otherwise. The existing `TextUtils.isEmpty` check then adds nothing. The test registers a small provider under its own authority that returns a single display-name row. It feeds that URI back as the album result, then asserts that `layout_img1` stays `INVISIBLE` and that the form is not finishing.

For the paging tests, I'll add five copies of order 6 so the full list reaches ten orders, which is probably one full page. The test waits until page one has been requested twice and ten ids show, with 11 items counting the loading row. Next it makes the order-list endpoint reply empty and scrolls to the end. Then it waits for the item count to drop to 10 while all ten ids remain. The exchange test copies barter 2 fourteen times for fifteen entries and sixteen items. It then makes `barterList` return an HTTP error and scrolls. It waits for the toast "请求失败，请稍后重试" and for fifteen items, with all fifteen requests kept. Together these cover the network-drop and the server-error paths.